The view-binding code in SelectableStringItem looks up its child views through an unclear helper, `o_2.q`, which is imported from a Compose text-font package. That import has nothing to do with view binding. Child views should be found with the standard view-binding lookup, so the code reads clearly and depends on the right library.

Right now `createBinding` casts the root to `ConstraintLayout`. It then calls `o_2.q(view, R.id.tvText)` and `o_2.q(view, R.id.vDivider)` to find the title and the divider. Before each lookup it sets `missingId`, so the error names the first view that is missing. The helper's name says nothing about what it does, and it comes from `androidx.compose.ui.text.font`, which makes no sense for a ViewBinding lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup I want here, and I'm assuming `o_2.q` behaves the same way. I'll use the `<View>` type argument and then cast to `TextView?`. That keeps the nullable casts and the `missingId` handling unchanged, so error reporting stays the same.

The same swap is needed in BannerItem, AddButtonWithOptionsOptionItem, SpaceUsedItem, MoreItem and InfoDialog. MoreItem also needs its `qk.a_2` base class and the `j`/`m`/`l` overrides changed to `Item`, `getLayoutId`, `createBinding` and `bind`. A test should inflate the layout and check that the binding is built. It should also check that a missing `tvText` or `vDivider` produces an error naming that id.